The presence-channel listener in ApplicationObserver uses placeholder parameter names like s, s1 and s2. They say nothing about what each argument holds, so the authentication-failure log and any later handling code are hard to read and easy to get wrong. The callbacks should name their parameters by meaning (channel, users, event, data, message), with logging and behaviour unchanged.

The anonymous PresenceChannelEventListener subscribes to "presence-service-online-status" with "service-new-status". Its overrides currently take arguments named s, set, s1 and s2. Most callbacks only log a fixed tag. The exception is onAuthenticationFailure, which logs its string argument and the exception. That leaves a reader to guess that the first string of onEvent is the channel, the second the event name and the third the payload. The same goes for the single strings in userSubscribed, userUnsubscribed and onSubscriptionSucceeded. I'll call the channel arguments "channel" and the set "users". In onEvent the names are channel, event and data. For onAuthenticationFailure I'll use "message", because it carries the failure text next to the exception.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing changes at runtime. The only body I touch is the onAuthenticationFailure log line, which has to reference the new name. The log output stays identical. The same cleanup is happening in TokenAuthenticator (HTTP_OK instead of 200) and NetworkService (region_id, checklistChoiceIds). No test is really needed beyond confirming it compiles and the subscription still logs as before.